The API client no longer fits the reorganized shared utility library. It still imports the HTTP callback and request-options types from their old package. It still goes through the old registry, request-header and string helpers, so it falls out of step with the rest of the app. Callers also need a plain way to load a feed from a URL with request options, and a way to load a bundled asset feed by key. Finally, the hard-coded setup feed URL should be overridable through the `thechurchapp.setup_url` system property, so staging or test endpoints can be used without rebuilding.

Right now the client imports FeedResponseCallback and HttpRequestOptions from a bare package named network. It builds its downloader through ApplicationRegistry.createDownloader(callback).request(...). Session headers and URL encoding go through RequestHeaders, and StringUtils does the empty checks. The neighbouring files I'm touching, the auth provider, the user handler and the browser fragment, are all moving to com.lanmetra.util.http for the HTTP types, ServiceLocator for the registry, HttpStatus for header and encoding helpers, and StringUtils2 for string checks. This class has to follow, or it probably won't compile against the reorganized library.

Most of the work is a straight rename: imports, collectDebugInfo's header appending, the feedback URL encoding, the isDefault check and the appKey guard in loadApp. The one call whose shape changes is the downloader. On ServiceLocator's downloader the method is download rather than request, with the same uri, null and options arguments. I still need to look at whether its null and options handling matches the old one, since fetchFeedWithOptions depends on it.

Two small public entry points cover the calling needs. The first loads a feed by url, cache key, listener and HttpRequestOptions. It delegates straight to fetchFeedWithOptions, which already handles the callback wiring and failure reporting through onFeedDownloadFailed. I don't want to duplicate that logic. The second loads an asset feed by key and hands it to loadFromCache with a null second argument. The cacheKey parameter there is accepted but unused, which keeps the signature parallel to the URL variant. I should check what loadFromCache does with a null second argument. Callers also shouldn't expect the asset path to store anything under that cacheKey.

For the setup URL I considered a build-time constant or a resource value. A system property read with System.getProperty, defaulting to the existing URL, is the least invasive choice. It needs no resource plumbing and keeps current behaviour when unset. The override only applies when getOfflineSetupPath returns null, so an offline setup path still wins. The {{app_key}} placeholder is still replaced afterwards. If an override omits that placeholder, replace is a no-op and every app key hits the same URL. That is acceptable for a test endpoint, but worth knowing.

Other edge cases: the appKey guard in loadApp still returns early with a log line when the key is empty, now via StringUtils2.isEmpty. I'm assuming StringUtils2 keeps the same semantics as the old helper for null and empty input, and that still needs a check. The same assumption covers HttpStatus.urlEncode in the feedback URL. If its encoding differs, the debug string embedded in the form URL changes.

Tests should pin down a few things. With the property unset, the setup URL resolves to the default with the app key substituted. With it set, the override is used and the placeholder is still replaced. An offline setup path still takes precedence. The URL-based feed loader should reach the downloader through download with the given options. The asset loader should route to the cache with the key.